Standalone compare windows currently apply the Changes view's maximum file size limit rather than their own. The separate "compareWindow.maximumFileSize" setting should control when a file counts as too large in a standalone compare window, so users can tune the two views independently.

In ContentsModel, the text-loading path computes targetSize from FileCompareSettings.changesMaxFileSize whenever the content is not binary, and passes 0 for binary content. That size goes to BinaryFileInfo.load, which drives isSizeExceeded. FileCompareSettings already declares compareWindowMaxFileSize, keyed "compareWindow.maximumFileSize" and described as the limit for standalone compare windows. Because nothing reads it, changing that option has no effect here. The fix is to read compareWindowMaxFileSize at this point. That option is private today, so I need to widen it to package visibility, the same way changesMaxFileSize is presumably accessed.

I am assuming this model backs the standalone compare window. It is worth checking whether the Changes view also loads through this method, because if it does, the Changes view would start using the wrong limit. The binary case still passes 0 and stays as it is. A test should set the two options to different values and confirm that a file sized between them is flagged as exceeded according to compareWindowMaxFileSize only.